Picking a photo from the gallery on the "mine" screen can crash the app. This happens when the media query for the chosen image returns no cursor, an empty cursor, or a cursor without a file-path column. Several other screens have the same photo-picking flow. When no path can be read for the chosen image, the app should quietly skip the upload and the avatar update instead of crashing.

Today processPicture runs managedQuery on the uri and calls moveToFirst without checking the result. It then calls getColumnIndexOrThrow for the DATA column. A null cursor causes a NullPointerException. An empty cursor leaves the read of the first row with nothing to read. A provider that has no DATA column makes getColumnIndexOrThrow throw. Any of these kills the fragment's result handling. I want processPicture to return null in each of these cases. That means checking for a null cursor and a false moveToFirst, and switching to getColumnIndex so I can test for a negative index. I'll note the null return in the method's comment.

Returning null shifts the risk to the caller in onActivityResult, which uses the bitmap right after the call. I add a null check there and break out of the case before the real-path lookup and the SharedPreferences write. That way no half-finished avatar update happens. The same pattern lives in the other activities and fragments that copied this helper, so they need the same guard and the same caller check. A test should feed a uri whose query returns no rows, and one with no DATA column. Both should produce no crash and no stored icon path.